JSOpenLinkPlugin still looks up its ProgressDialogs implementation through the old top-level resolve helper in the locator package, while other callers already go through the shared resolver in app.locator. It should use the same lookup so there is one way to find implementations.

Right now the IN_APP branch of JSOpenLinkPlugin gets its ProgressDialogs by calling PluginUtilsKt.resolve(activity) from the bare locator package. AgreementLinkSpan already calls ImplementationResolver.resolve(activity) from app.locator, so there are two lookup paths for the same thing. I'll switch the plugin to ImplementationResolver.resolve and swap the import. That's better than keeping the old helper as a wrapper, because a leftover Kotlin file-level function would keep the split alive. The call shape stays the same: activity in, a nullable ProgressDialogs out.

The null handling in the IN_APP branch stays as it is. If no ProgressDialogs resolves, nothing opens, yet the plugin still reports success, as its comment says. I'm not changing that here. I should probably search for any other callers of PluginUtilsKt.resolve and check whether that helper can go. A test should check that an IN_APP link resolves dialogs through the new resolver and that the null case still doesn't throw.